The mobile client always connects to its built-in fleet server addresses, so it cannot be pointed at a different server, such as a local test instance. We want a stored preference, given as host:port, that overrides those addresses when it is set.

Today startRecoveryThread always builds its SocketTransport from primaryHost, secondaryHost, tertiaryHost and fallbackHost. Nothing lets a tester or an installer redirect the client without changing those built-in values. I'll read a fleet server host string from AppPreferences. If ClientUtils.isNotBlank says it holds something, I'll build the transport from that single value. Otherwise I'll keep the existing four-host constructor. That way behaviour is unchanged when the preference is unset, empty or whitespace.

This relies on SocketTransport having a constructor that takes one host:port string and parses it. I still need to check whether it exists and how it handles a malformed value or a missing port. The override also drops the secondary, tertiary and fallback hosts entirely, which is intended. A test should cover both branches: a blank or null preference gives the four-host transport, and a set preference gives a single-host transport aimed at that address.